In the attachment-handling methods of MobiAuditJSStuff (discarding a survey's attachments, playing an audio attachment, deleting an image), the map of attachments loaded from AttachmentStore is held in a local called `gist`. In `playAudio` the single entry fetched from it is called `aid`. Neither name says what the value holds, so readers have to trace the store calls to see that these are attachment maps and attachment images. Please rename these locals to describe their contents. Behaviour must not change, since this is purely about making the code easier to read and maintain.

Right now three places fetch a `HashMap<String, AttachmentImage>` from `AttachmentStore` and keep it in a local named `gist`. The discard path gets it via `getAttachments(discard.getProfile(), discard)`, marks every entry deleted and saves it back with `saveAttachments`. `playAudio` loads it with `loadAttachments`, pulls one entry into `aid`, resolves a `File` through `StorageRouter.fileFor` and hands the path to `audioPlayer`. `deleteImage` loads the map, flags one image deleted, saves it with `saveAttachmentsMap`, then iterates the keys to see whether any undeleted attachment is left. The logic is fine. The names are the problem: `gist` says nothing about holding attachments, and `aid` reads like an abbreviation of something else.

I'll rename the map to `attachments` in all three methods and the single entry in `playAudio` to `attachment`. That matches the vocabulary the store API already uses (`getAttachments`, `loadAttachments`, `saveAttachments`). I considered also renaming `imgData` and `keyStr`, or pulling the shared "load and mark deleted" pattern into a helper. I'm keeping this scoped to the misleading names so the change stays a pure rename that is trivial to review. Restructuring would mix behavioural risk into what should be a cosmetic edit.

The edge cases are about shadowing and missed references. Each rename has to cover every use inside its method: the `keySet()` loop and the final `saveAttachments` call in the discard path, the `isInternalFile()` and `getFilename()` calls in `playAudio`, and the `get`, `saveAttachmentsMap`, iterator and loop lookups in `deleteImage`. I'll check that no field or other local in these methods is already named `attachments` or `attachment`, because that would change which variable is referenced. These are locals, so nothing outside the file needs updating.

Since behaviour is meant to be identical, no new test is needed. Any existing coverage of discarding, audio playback and image deletion should pass unchanged. A compile plus a quick run of those flows is enough to confirm the rename caught every reference.